Part of the code has moved into the com.quaberio.kjjl package, including the view-binding class ActivityShopMakeIntegral2Binding and the RxView widget. MakeIntegralActivity and the many adapters and dialogs that use RxView still import them from com.th.kjjl, so they no longer compile. Their imports need to point at the new locations so the app builds again.

MakeIntegralActivity imports ActivityShopMakeIntegral2Binding from com.th.kjjl.databinding and RxView from com.th.kjjl.widget. RxView now lives under com.quaberio.kjjl.widget. The generated binding for this activity probably resolves under com.quaberio.kjjl.databinding, though I still need to confirm how the namespace is configured. The class stays in package com.th.kjjl.ui.main.mine. Its other imports keep their com.th paths: BaseActivity, SignRecordAdapter, SignInfoBean, the presenter and StatusBarUtil, and MsgCode keeps its com.pelveno path.

I am only rewriting import lines. I am not adding compatibility aliases or moving whole packages. The RxView import changes the same way in the dialogs and adapters that use it. Those files still import their own bindings, such as DialogPayWayBinding, from com.th.kjjl.databinding, so I do not assume every binding has moved. Each one has to be checked separately. A full build should confirm that MakeIntegralActivity and every RxView user resolve, and that no stale com.th.kjjl.widget.RxView import is left.